The share test drives the chooser with a lanrovan link that asks for Moments only, via type=2. Moments is not registered, so the test depends on a fallback that doesn't fit how such links are meant to be handled. The test should instead share a link that names no type, so all four channels are requested.

The test currently calls ShareUtil.share with "lanrovan://share?type=2&title=Fund&content=Hello" plus a url. Its comment explains that type=2 asks for Moments only, and because Moments is unregistered the chooser falls back to the registered channels before the user picks QQ. That scenario tests a single-channel request for an unregistered channel, which is not the path the test is meant to cover. The path it should cover is the ordinary one: a link with no type requests the four channels, and the start-up registered three of them.

I only need to drop type=2 from the link and rewrite the comment so it describes that flow. The rest of the test stays as it is: the BackendStandIn debug URLs, the title, content and url parameters, idling the main looper, building ChooseShareActivity, and the default-picture fetch, since the link still names no picture. The test should still show the chooser offering the registered channels, let the user pick QQ, and confirm that the default picture is fetched.